The row-copy code in ETLTask2 is hard to follow because its names don't say what they hold. The source query is called `sql2`. The iterator over fetched rows is called `map`, and each row pulled from it is `mdata`. The map entry being turned into a column and value is just `m`. Whoever maintains this bulk-insert path has to keep decoding those names. The variables should read as what they are: the source query, the rows, a row, an entry. The generated insert statements and the way errors are reported must not change at all.

Right now ETLTask2 takes the source SQL from `inst.getFromDataSourceText()` and stores it as `sql2`. It then hands that to `mybatisService.selectMapByClientCursor` with an `ISelectMapHandler`. The handler walks the fetched list with an iterator named `map`. For each element it opens a parenthesised tuple and calls `appendValues`. The first time through it also builds the column list, which closes with `task_id,inst_id`. The task and instance ids are appended to every tuple, and the whole statement goes to `batchInsert`. Inside `appendValues`, the iterator argument is again `map`, the row it takes is `mdata`, and each entry is `m`. The entry is also cast to a generic `Map.Entry<String, Object>`, which only adds noise since it is assigned to a raw `Map.Entry` anyway. An iterator called `map` sits right next to a real `Map` variable, and that is easy to misread.

I'll rename them: `sql2` becomes `fromSql`, the iterator becomes `rows` in both the loop and the `appendValues` parameter, `mdata` becomes `row`, and `m` becomes `entry` with a plain `Map.Entry` cast. I'm not splitting the method or moving to typed generics end to end. The list element type comes from the handler's signature, and typing it properly would touch the interface, which is more than this cleanup needs. The related ETLTask cleanup is in the same spirit (fixing `cloumns`/`tabelname`), so keeping this pass to pure renames is consistent with it.

Nothing can change behaviour here. Iteration order, the `hasNext` checks that place commas, and the `mappingValue` conversion all stay as they are. I need to make sure every use of the old names inside the anonymous handler and in `appendValues` is updated, or the code won't compile. A test worth keeping is one that feeds a small list of row maps through the handler. It should assert that the exact insert string, columns plus the `task_id,inst_id` suffix, is the same before and after, including the single-row case with no trailing comma.